The remove_unused_imports script reports each unused import as "unused: … at file:N", but N is a zero-based index. It is one less than the line number an editor shows, so anyone jumping to the reported position lands on the wrong line. The report should give the one-based line number. The test should check that reported position, not only the rewritten files.

The script prints the file name and the loop index n for each unused import. The comment beside that print already admits that n is zero-based and so one less than an editor's line number. The fix in the script is to print n + 1 and leave the skip-the-write removal alone. I report that change and leave the index itself untouched, because n probably also drives other per-line handling in the loop. In the fixture, the unused import sits on the file's second line, so the report should end in ":2". Under the old code it would end in ":1".

The test harness runs the compiled script in a child java process with inheritIO, so the output never reaches the test. To check the report, `run` has to capture stdout and return it as a String. I keep stderr inherited so that failures stay visible. I read all of stdout before waitFor, so the child cannot block on a full pipe. The assertion looks for the A.java path followed by ":2" and a newline. The trailing newline keeps a ":2" from matching inside a longer number such as ":20". I pass `out` as the failure message so that a mismatch shows what was actually printed. The existing checks on the rewritten A.java and b/B.java stay as they are.